The web service is gaining several resources: an ontology manager, term search, ontology-label search, and annotation listings. All of them need the same things. They read a required query parameter such as searchterm or an ontology URI and answer with a 400 when it is missing or malformed. They also render annotations either as an HTML page or as RDF. Today each resource would have to repeat this logic and its error handling, so messages and status codes could drift apart. The goal is one consistent behaviour on every endpoint: missing or invalid parameters are reported the same way, and annotations render the same way in every format.

The abstract base resource that all the web service resources extend already gives them access to the property utility, the data handler, the application, and authentication checks. It offers nothing for reading query parameters or for producing annotation output. The two new search resources each read a searchterm parameter. The annotation listing resources will probably need to read URI parameters and emit annotation collections in both HTML and RDF. Without shared code, every resource would build the form, null-check the value, and pick a status code on its own.

I'll add the helpers to the base class rather than to RestletUtils. They rely on instance state: getReference, getRequest, getPropertyUtil, getDataHandler and getOasApplication. Putting them on the resource keeps the call sites short, as in this.getRequiredParameter("searchterm"). getRequiredParameter parses the query as a UTF-8 form and takes the first value, matching the name while ignoring case. If the value is null it throws a ResourceException with CLIENT_ERROR_BAD_REQUEST, and the message names the parameter. getRequiredUriParameter builds on that: it passes the value to the data handler's createURI and turns an IllegalArgumentException into a 400 reading "Invalid " plus the name. Whether createURI throws IllegalArgumentException for every bad input still needs a look. If it throws something else, that case would escape as a 500.

For annotations, getAnnotationsHtml fills in the base data model. It takes the content template from the oas.template.annotations.list property, falling back to the list template. It also sets the page title, the annotations, a UserUtils built from the application's realm, and a LabelUtils built from the data handler. The result is rendered into the base template as text/html. getAnnotationsRdf converts the annotations through RestletUtils.annotationsToRdf and serialises them in the variant's media type. It wraps an RDFHandlerException as a 500. This follows the pattern the new search resources use for their own RDF output.

Edge cases: a parameter that is present but empty yields an empty string, not null, so getRequiredParameter does not reject it. The URI helper then depends on createURI to decide whether an empty string is acceptable. Repeated parameters resolve to the first value. An empty annotation collection should still render a valid page or an empty RDF document. The resources that will use these helpers, and the router entries for them, still need to be written or checked, along with the annotations list template.

Tests should check that a missing searchterm gives a 400, that a mixed-case parameter name is still found, and that a malformed URI parameter gives a 400 rather than a 500. They should also check that an annotations request yields HTML or RDF in the negotiated media type, and that the configured template property overrides the default.